The generated view-binding classes, including the PNR result screen, the PNR status screens and the train search layout, look up every child view through a helper called `a`. Nothing about that name says what it does. Anyone reading or debugging a `bind` method has to go and look up the helper before they can trust the missing-view checks. Each lookup should use the clearly named child-view lookup that view binding normally exposes, so the binding code explains itself. How views are found, which view is reported missing, and the exceptions thrown must all stay exactly as they are.

Right now every `bind` method follows the same pattern. It sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)`, and stores the result in a local of the widget's type, such as `Button`, `RelativeLayout`, `WebView`, `RecyclerView` or `TextView`. It then does `break missingId` if that result is null, which eventually reaches the throw after the labelled block. The logic is fine. The trouble is the call itself. The meaning of `a` is unclear, and it appears once per view in every class, in exactly the spot someone reads when a screen fails to inflate.

I want each call to read as `ViewBindings.findChildViewById(rootView, id)`. That is a pure rename at the call site. The arguments stay `rootView` and the current `id`, the null check stays, and the labelled break stays. Because the locals take the result with no visible cast, the replacement has to have the same generic shape as `a`: it must take a view and an int, return a value inferred from the assignment target, and return null when the id is absent. Before I switch I need to check that the `findChildViewById` the project resolves really has that signature and searches the same way `a` does. If it searched a different scope, for example including or excluding the root itself, some views could start resolving differently.

I am not rewriting the calls as `rootView.findViewById(id)` with explicit casts. That would change the lookup path and add a cast to every line, which defeats the goal of making the code easier to read. I am also not adding a private wrapper in each binding class, because that would just scatter another layer of naming across many files. One well-known method name used the same way everywhere is the smallest change that makes the code self-describing.

A few cases need care so that behaviour stays identical. The check order determines which id gets reported when several views are missing, so the sequence must not shift. Some ids do not match their field names: `origin_name_train_tvTitle` maps to `originNameTrainTvTitle`, and `tv_top_route` maps to `tvTopRoute`. Those must keep looking up the XML id. In the train PNR status binding, `header_view` is fetched as a plain `View` and only wrapped with `HeaderBinding.bind` after the null check, and that ordering has to survive. A widget whose type does not match its local should still fail with a ClassCastException at the assignment, not be reported as a missing view.

This is not limited to one file. The same rename applies to the PNR status binding, the train PNR status binding, the train search layout binding, and probably every other binding class that calls `a`. After the sweep I should search for any leftover `ViewBindings.a(` calls. I also still need to look at the helper class itself to decide whether `a` stays as a delegate or goes away.

A test should pin down behaviour rather than names. Inflating a complete layout should produce a binding whose fields are all non-null and point at the right views. Inflating a layout that lacks one required id should throw the same missing-view error as today, naming the first missing id in the existing check order. A layout whose view has the wrong widget type should still surface a ClassCastException. Running these tests against one binding with many views, such as the PNR result binding, covers the common pattern. Running them against the train PNR status binding covers the nested header case.